The Java bindings for BookmarkSystemService don't match the native side. Bookmarks are passed in as plain strings even though they are LocalBookmark objects. add and updateAll return nothing, so callers never get a result back. The bindings need to take real bookmark objects and return result data from every call. That way callers can work with typed bookmarks and see outcomes.

Right now add, remove and update on BookmarkSystemService each take a String bookmark. add and updateAll return void, while remove and update already return their own data types. The other services are being brought in line with their native signatures in the same pass. BookmarkRepository.insert, for example, moves from a String to a LocalBookmark, and DownloadQueueSystemService gets typed returns. A String here is probably wrong for the same reason. I will make all three methods take a LocalBookmark, importing it from com.brisatia.domain. add and updateAll will return BookmarkSystemServiceAddData and BookmarkSystemServiceUpdateAllData, following the existing RemoveData and UpdateData pattern.

Those two data classes probably need to exist on the Java side with matching native marshalling. The JNI glue and the C++ interface have to agree on each signature, or the native methods will fail to link when called. Any Java callers that pass strings or ignore the void result need updating. A test should call each method with a LocalBookmark and check that a non-null result object comes back with the expected fields.